The saved home/work address pair type in CommonAddressRecordsViewModel uses "company" for the work address, while callers and the rest of the app speak of home and work. The naming should be consistent. That matters for the push-request flags and the commute-based location override, which read the work address.

PushRequestDTO builds a HomeWorkPair from CommonAddressRecordsViewModel.buildHomeWorkPair. If the hashed uid is empty, it uses records stored without a uid. It sets hasSetHome when getHome() is non-null and sHasSetCompany when getCompany() is non-null. MessagePushService does the same through getHomeWorkAddresses. When commutingType is 2 it overrides the location with getCompany()'s lat/lng. Only the names are inconsistent. The type and accessor are being renamed to AddressPair and getWork() in the view model, so each caller has to follow. Adding a getWork() alias next to getCompany() would leave two names for one thing, so I update every reference instead. I keep sHasSetCompany as it is, because it probably maps to an outgoing field whose name should not move.

Behaviour must not change. The null checks stay the same, hasSetHome and sHasSetCompany still become "Y" under the same conditions, and the location override still picks home or work by commutingType. A test should pin down that a saved work address still sets sHasSetCompany and still supplies the coordinates when commutingType is 2. Other users of HomeWorkPair or getCompany() still need a search so the build stays clean.